When a different year is picked in the history screen, the year label updates right away, but the list keeps showing the previous year's draws. If the new request fails or returns no entries, those old rows stay under the new label. The list should show only rows for the year named in the label.

Today the year-picker callback parses the year, writes it into tv_year, and calls loadHistory(year, "0"). The adapter's rows are replaced only inside _onNext, and only for a successful response with a non-null, non-empty list. A null or empty list leaves the rows as they were, and _onError does nothing. So the label and the rows can disagree, both while the request is in flight and for good if it fails or comes back empty. The comments even describe this as intended.

I'll clear the adapter with setNewData(null) in the picker callback, right after setting the label and before loadHistory. I'm not adding else branches in _onNext and _onError. Clearing once at the moment of selection covers the in-flight window and every failure path together, and the success path can stay as it is. That includes setting the selection before setNewData. On error, RxObserver probably already shows the message, so an empty list is enough. I'll reword the comments to say the list stays empty. JYFragment, LianMaFragment and LianXiaoFragment need the same fix. A test should pick a year whose request fails or is empty and check that the adapter ends up with no rows.